Some variable names in the preview screen say the wrong thing. The field that holds the toolbar title is called selectedCountTV, but it only ever shows "Preview". In the routine that fetches remote images, the folder that downloads are written into is called sourceFile, though it is a destination directory. The names should match what the objects are, so that the next person to touch this code is not misled. Behaviour must stay exactly as it is.

In PreviewActivity the TextView found by R.id.toolbarTextView is stored in selectedCountTV. Its only visible use here is setting the text "Preview", so the name suggests a selection counter that does not exist. I'll rename the field to toolbarTextView, which matches the view id it is bound to. Other places in this class may still use the old name, and those need a look. Any that exist have to change with it, or the class won't compile.

In the loop that handles inputs starting with "http", a File called sourceFile points at a "dummy_anaventure" folder under the public Downloads directory. The code creates the folder if it is missing and then makes a child file named with the current milliseconds plus ".jpg". saveImage writes into that child file. The folder is where things are saved, not where they come from, so downloadDir is the honest name. I'm keeping the inner `file` name because it is the downloaded image. The mkdirs call, the exists check and the naming scheme all stay as they are. Choosing a better download location or handling a failed mkdirs would be real changes, and they don't belong in a rename.

Nothing the user sees should differ. The toolbar still reads "Preview", and downloads still land in the same folder with the same name pattern. A test could confirm that the toolbar title is "Preview". It could also confirm that an "http" source path is replaced by a ".jpg" file inside that Downloads subfolder once the download completes.